HiddenStateEffect refers to the coroutine, Kotlin standard library and function types through short, unclear names such as Kc.CoroutineScope, Ya.Unit, cb.Continuation, eb.SuspendLambda, lb.Function2 and t6.b_2.Q. That makes the class hard to read and maintain. It should use the real library names, with no change in behaviour.

HiddenStateEffect is a SuspendLambda that implements Function2. Its invokeSuspend first checks the incoming result through t6.b_2.Q. It then calls onHidden when inputEditor.e is not Hidden and inputEditor.h is Hidden. The types and the result check sit behind short, unclear names, so a reader has to guess what they are. Judging by their use, Kc.CoroutineScope is kotlinx.coroutines.CoroutineScope and Ya.Unit is kotlin.Unit. The cb, eb and lb types match Continuation, SuspendLambda and Function2 from the coroutines and jvm packages. In a SuspendLambda, the leading call on the result is probably kotlin.ResultKt.throwOnFailure. I am renaming these references only, so the state comparison and the onHidden call stay exactly as they are.

The same t6.b_2.Q replacement belongs in the sibling download and cache actions, and the other renamings need to be made there as well. The N.D_2 and N.d0_2 imports are still unclear to me, so I leave them alone instead of guessing. A test should check that onHidden fires only when inputEditor.e is not Hidden and inputEditor.h is Hidden, and that a failure result still throws.